The player listener callbacks are misnamed. The call named "prepared" actually carries buffered-duration progress. The call named "buffer update" actually forwards player info codes such as "rendering started". Listeners read the wrong meaning from them. Give both callbacks names and parameters that match what they deliver.

Today `PlayerEventListener.onPrepared` takes a `duration`, but the IJK wrapper calls it from its buffering handler with `bufferedDuration`, the buffer percent scaled against the total duration. `onBufferUpdate(percent, extra)` is fired from `notifyPlayerInfo(what, extra)`, so its "percent" is really an info `what` code. That is why `ListMediaControllerView` checks `what == 3` to hide the cover. Overriders have already drifted: one names the Long `position`, another `startTime`, and PlayerManager names the Int `playable`.

I am renaming the two callbacks rather than only the parameters. The method names themselves mislead, and a rename makes the compiler flag every overrider. Every implementer and forwarder has to follow: `MediaStatisticsHelper`, `MediaEpisodeItemHolder`, `PlayerManager` and its relay to playback listeners, `MediaControllerView`, `ListMediaControllerView`, and the wrapper's two call sites. Whether the `PlaybackListener` interface declares matching methods still needs a look. Behaviour must not change. A test should pin that the buffering path delivers percent × duration / 100, and that an info `what` of 3 reaches `onInfo` and hides the cover.